This networking object no longer compiles against the services it depends on. The dev-mode service, the FCM token holder, the capability service, the auth delegate helper and the navigation controller's current-fragment lookup now present their APIs in a different form, and the old call sites do not match. Bring the object back in line so the app builds, with exactly the same behaviour for base URL choice, request headers and auth-error handling. Also let tests exercise the auth-error handler, set the last server time and reach the LMT endpoint, while keeping the LMT endpoint out of outside modules.

Right now the object reads several collaborators in a form they no longer offer. It reads `DevModeService.isDevModeEnabled`, `currentDevEnvironment` and `isInInvalidE2EState` as properties, and `FcmService.fcmToken` as a property. It passes the auth delegate into a free-standing `getAuthHeadersSyncSafe(...)`, calls `CapabilityService.refresh()`, and asks `getCurrentFragment<BrivaDorFragment>()` for a typed result. The other call sites changing alongside this one use or are moving to `DevModeService.isDevModeEnabled()`, `getCurrentDevEnvironment()` and `FcmService.getFcmToken()`. So the service shapes have settled on functions, and this file is simply behind them. The fix is to follow those shapes, not to add shims or compatibility properties on the services. Shims would keep two ways of reading the same state alive.

Each call site keeps its logic. `getServerAddress` still checks for E2E first, then for a signed-in user, then falls back to legacy. The header builder still takes headers from the auth delegate for a signed-in identity user, filtering out nulls, and otherwise sends the legacy bearer token. It still sends `vnd.brivador.deviceToken`, and it adds `brivador_url` only when dev mode is on and `Prefs.devBrivadorUrlHeader` is non-empty. The delegate call becomes an extension call on `AppFabricSandbox.authDelegate`. I still need to check that the helper is declared as an extension with the same null-tolerant map it returned before, because `filterNotNull()` depends on that. The capability refresh becomes `refreshCapabilities()`. The code reads `refreshResult.removed` afterwards, so the new function has to return the same kind of result.

The fragment lookup needs care. Without the type argument, `fragment` is inferred from whatever `getCurrentFragment()` now returns. The 402 branch skips the dialog when no fragment resolves and on the landing and realm-list screens, so those checks have to keep working against the inferred type. I need to compile it and look at how the branch uses `fragment`. If the return type became broader than `BrivaDorFragment`, a cast or an `is` check might quietly stop matching.

Visibility changes serve tests. `handleAuthErrorResponse` goes from private to internal. That lets a same-module test drive the status-code branches directly without building a full HTTP round trip. `lmt` becomes internal. That narrows it, so I need to confirm nothing outside the module reads `RetrofitApi.lmt`. `lastServerTime` loses its private setter so tests can seed or reset it between cases. The doc comment says production code sets it from responses and never clears it. Opening the setter doesn't change that behaviour, but it means production callers must not start writing it. An internal setter would be the tighter choice if every test that needs it lives in this module, and I should confirm that before settling on a public setter.

Other files need the same treatment. The application class, the GraphQL client, the context delegate, the upgrade receiver, the dev-mode view model and the log publisher are all moving to the same property and function forms. Any remaining caller of the old `FcmService.fcmToken` or `DevModeService.currentDevEnvironment` forms will fail the build the same way and has to be updated too.

Tests should pin down the following:
- `getServerAddress` returns the E2E host even when a user is signed in.
- The device-token header carries the value from `getFcmToken()`.
- `brivador_url` is absent when dev mode is off or the header pref is empty.
- For 401 or 403 in an invalid E2E state, `handleAuthErrorResponse` logs and returns without calling `refreshCapabilities`.
- Status codes other than 401, 403 and 402 return with no side effects.